Robolectric tests that extend the shared app test base class leak state into each other. The app holds caches in static fields: the current user, the app config, the wizard flag, the theme, the sync kill switch and the sync wait counter. These outlive the per-test application, so a test that passes alone can fail or behave differently when run after another one. Each test should start from clean app statics. Tests also need an easy, shared way to create a fresh server account and reach a logged-in, fully synced state, the way a real login does.

Right now the base class's @After method only calls Compatibility.clearOverrides(). Robolectric gives each test a new application, but static fields stay at class level and keep their values between tests. So User.user, AppConfigManager.appConfig, User.isWizardEnabled, Globals.sTheme, SyncManager.killThyself and SyncServiceStarter.waitCounter all carry over from the previous test. ChecklistApp.welcomeTask is another risk. If a welcome task is still running when a test ends, it can write to those statics after I reset them, or run on into the next test. So after clearing the compatibility overrides, if welcomeTask is still set, I wait on the main looper with the existing waitUntil helper until it is null, and only then reset the app statics.

I reset the fields from the test side and leave production code alone, so I don't have to add reset hooks the app never uses. User.user and SyncServiceStarter.waitCounter are directly accessible from the test, so I assign them. The others are probably private, so a small reflective setStatic helper sets them by name. The cost is that renaming one of those fields breaks at runtime, not at compile time. getDeclaredField then throws, and the exception propagates out of the @After method, so I declare it to throw Exception. The method now does more than clear overrides, so I rename it to say what it does.

Login tests also need a repeatable setup. A newEmail helper builds unique addresses from System.nanoTime(), so tests sharing the stub ChecklistServer don't collide. signUpAndLogIn copies the app's login flow: it registers through UserController, gets a token through API.loginWithUsernamePassword, and runs SyncServiceStarter.startFullSync. It asserts each step, so a setup failure shows up right there and not later. A test should pin down that a second test sees a null user and default config even when an earlier test logged in.